In the Wi-Fi provisioning network list, the row-content class names its shared selection state `ssidDelegate`, which reads as if it were a property delegate rather than the SSID value the user has entered. Naming the state after what it holds would make the selection logic read clearly.

ConnectedContentItemContent takes the list of WifiNetwork items and a MutableState<String> named ssidDelegate. Each row compares network.ssid with ssidDelegate.value to decide whether it is selected, and tapping a row writes network.ssid into that state. The behaviour is correct. The problem is the name: "delegate" suggests Kotlin `by` delegation or some indirection, when the parameter is simply the shared, currently entered SSID that every row reads and writes. I'm renaming it to ssid in the constructor, in both uses inside invoke, and in the KDoc that explains why all rows share it. Selection and tap behaviour stay exactly the same.

Whether or not the parameter is private, callers that pass it by position are unaffected. Any call site that uses a named argument would break, so I still need to check the construction sites. No new test is needed. An existing test, if any, should still show that only the row matching the state is selected and that a tap moves the selection.